In the music search screen, the code that builds the keyword chip views stores the vertical padding in a variable called tvPadding2. The name doesn't say what it holds next to tvPadding, so readers have to work it out from the setPadding call. It should get a clear name, with no change in behaviour, and the watch search screen's copy should match.

Each keyword TextView gets the search_keywords_bg background, centered gravity, 13dp horizontal padding stored in tvPadding, and 7dp padding stored in tvPadding2. The second value is passed as top and bottom to setPadding, so it is the vertical padding. The "2" suffix hides that and invites confusion about which value goes where. I'll rename it to tvPaddingV so the left/top/right/bottom arguments read correctly at a glance.

A bigger option would be to move the chip construction into a shared helper, since the watch search activity repeats the same block. That is more churn than a naming cleanup justifies. So I'll apply the same rename in WatchSearchActivity to keep the two copies in step. The values, argument order and all other styling stay the same, so rendering should be unchanged. The local is only used in this method, so nothing else refers to it. No new test is needed.